The coroutine helpers have misleading class names. The launcher that MainViewModel calls is named ContentState, the IO dispatcher holder is named ApplicationConfig, and the dispatcher type is named ChannelConfig. Readers cannot tell what these classes do. The names should say what the classes are, and behaviour must stay exactly the same.

MainViewModel starts two coroutines from its constructor: MainViewModelCollectCoroutine and BannerAdLoadCoroutine. It does this by calling ContentState.launch with the scope from P_2.l(this), two nulls, the coroutine, and the flag 3. The name ContentState suggests a UI state holder, but the call is really a coroutine builder. Across the codebase the coroutine classes are being renamed to match their roles. The launcher becomes Builders, the dispatcher type becomes scheduling.CoroutineDispatcher, and the holder of the IO dispatcher becomes coroutines.IoDispatcher. In this file, the import and both launch call sites need to move to Builders.

This is a pure rename. The arguments and the order of the two launches stay the same, and the comment about assigning fields before launching still holds. A wrapper or alias under the old name would keep the misleading name alive, so I want every reference updated, including ScreenViewModelProvider, where a comment also names the dispatcher holder. Other references to the renamed classes probably remain elsewhere, and I will search for them. A compile check across all modules is the main guard. A smoke test that both coroutines still start when MainViewModel is created would confirm that behaviour is unchanged.